In BluetoothServicePresenter, two local variables are named submit0 and delay0. These names do not say what the values hold, and delay0 is easy to confuse with the existing delay. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

One spot takes the bytes of a pending submit packet, clears the ON_SUBMIT bit in byte 1 of that fresh copy, parses the copy into a new packet and passes it to onPacketReceived. The other spot works out how much of the 250 ms post-scan gap is left, from lastScanStopTime and SystemClock.elapsedRealtime(), and overwrites delay only when that value is zero or positive. In both places the trailing "0" tells a reader nothing. In the second it also sits right next to delay, which invites mixing the two up.

I rename submit0 to submitBytes because it is the byte copy of submit. I rename delay0 to remainingGap because it is the time still left in the gap, which matches the comment above it. I keep the arithmetic, the >= 0 comparison, the bit mask and the parse call exactly as they are. The comments already describe the logic, so they stay. Both names are method locals, so nothing else in the file or project should need to change. Existing tests should pass without edits, and a compile check is enough to confirm the rename.